The curbside and table-service screens keep two different references to the host activity. The shared fragment base holds a nullable one, and each screen clears its own when its view is torn down. So a callback that arrives after the view is destroyed, such as a dialog button on the curbside number screen, can fail on a null activity. The host activity should stay reachable for as long as the fragment can use it. The curbside flow should still reach the thank-you screen, and the curbside payment card argument should be read correctly.

Today TableServiceBaseFragment declares a nullable `activity` field. It is assigned in onViewCreatedOld by casting lifecycleActivity to McDBaseActivity, and the shared navigation helper uses it with `!!`. OrderCurbsideNumberFragment and OrderPODTableFragment use `mActivity` instead and set it to null inside cleanUp. On the curbside screen, onDestroyView detaches the presenter before cleanUp runs. But the payment dialog's two button handlers, and the plain success path, cast `mActivity` to OrderCurbsideConfirmActivity to show the thank-you screen. Anything that runs after cleanUp therefore sees null.

I want one non-null `mActivity` in the base class, declared `lateinit`, set once in onViewCreatedOld and never cleared. That removes the `!!` and the per-screen nulling, so the two subclasses stop assigning null in cleanUp. I could keep it nullable and add null checks at each call site, but that silently drops the thank-you navigation. The risk that remains is reading it before onViewCreated, which throws UninitializedPropertyAccessException instead of an NPE. The existing comment already says the navigation helper must not run before the view exists. The comment on onDestroyView needs rewording, since cleanUp no longer touches the activity. The activity's thank-you entry point is renamed to launchCurbsideThanksFragment, so all three call sites must follow. The base class should read the payment card from "CURBSIDE_PAYMENT_CARD_ID", which probably matches what callers put in the bundle. That still needs checking, and any other screens using the old field name need a look.

Tests should check three things. A dialog button pressed after onDestroyView still reaches the thank-you screen without crashing. A bundle carrying the card under the new key is read, and a missing card falls back to -1.